CustomizeAdapter has several small bits of clutter that hide what the code does. onBindViewHolder reads the list element as a plain Object and casts it to Slot before binding. The holder also copies each binding ImageView into a second local just to pass it to setVisibleOrGone. The same kind of noise appears in other adapters and activities. The wanted outcome is cleaner, typed code that behaves exactly as it does now: same binding, same visibility rules, same null checks, and no change for users.

Today onBindViewHolder pulls the element from skinsList into an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to Slot when calling holder.bind. The generic type of skinsList is probably what makes get return a Slot already. If so, the cast adds nothing, and declaring the local as Slot is enough. I'll confirm the field's declared element type before relying on that. In the holder, imgCheck and imgAvatarMissionAmount are each checked for null and then copied into checkView and missionView. Those copies exist only to be passed on, so I'll pass the originals directly.

I'm keeping the null checks and their message strings exactly as they are. I considered dropping them along with the aliases, but that would change behavior on an unexpected null, and this task should be behavior-neutral. The visibility logic also stays the same. The check still shows only when the stored pref string equals the id, so an unset pref never matches. The mission badge still shows only when the row is not enabled and showMissionLimit is true. I'm not simplifying that ternary either, to keep the scope narrow. The clickable and enabled handling, plus the alpha and text that both branches set for recycled holders, also stay untouched.

The same tidy-up applies to RankingAdapter's bind cast, the redundant CharSequence, View and ViewGroup casts in MenuActivity and ActivityLoginEmail, and a now-unused ViewGroup import. Existing tests should pass unchanged. A useful test binds an enabled and a locked Slot and asserts that the check and badge visibility match the current rules.